The PM activities carry small bits of lint noise. There are redundant casts on findViewById and getParcelableExtra, unused locals, and imports kept only to hold a temporary. In PMAddAssetActivity the progress dialog helper keeps an extra Window import and local just to set its layout. This should be tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In PMAddAssetActivity, createSimpleProgressBar builds a SimpleProgressBarDialog and stores its getWindow() in a local Window variable. It uses that variable once to call setLayout with MATCH_PARENT width and WRAP_CONTENT height, and the android.view.Window import exists only for that local. I'll chain the call straight off getWindow() and drop the import. The dialog still stretches to full width and sizes to its content, and the comment stays true. The null-window case isn't guarded before this cleanup and isn't guarded after it, so nothing changes there.

The same pass covers the other PM activities. I'm dropping casts that generic findViewById and getParcelableExtra already make redundant, the unused ContractPmServiceResponse list, the Parcelable import, and the (int) casts on literals. There is no logic to test. The bar is a successful build, plus a quick check that the progress dialog still shows at full width with content height.